In the client-creation controller for the photo-card flow, several local variable names are misleading. The ACache handle is spelled "acahce" in the background thread that reads the "highSeaOptions" cache and in clearCaChe. In the unified-social-credit-code branch of validation, the value read from tvCreateCode is called "certificateMes", which suggests a certificate message rather than the credit code sent as "tyshxydm". These names slow down anyone reading the code. Please give them accurate names. Behaviour must stay exactly the same: the same cache keys, validation messages, hyphen stripping and map entries.

Right now the controller gets an ACache instance from ACache.get(mContext) in two places. One is the Runnable that reads "highSeaOptions" and parses it with Gson into HighSeaOptions. The other is clearCaChe, which removes a fixed set of draft keys such as "gsonSecondPageInfo" and "gsonRemarkStr". Both places name the local "acahce", which is a transposed spelling. In the submit/validation path, when companyinfo_orgtype_id is "1" or "2" and companyinfo_basetype_id is "1", the text of tvCreateCode is read into "certificateMes". If it is empty the code shows the "统一社会信用代码为空" error. Otherwise hyphens are stripped and the value goes into firstMap under "tyshxydm", with enrolCode going under "zch".

There is no functional bug here. The problem is readability. "acahce" looks like a typo, and someone searching for cache usage may miss it. "certificateMes" is worse because the next branch deals with a registration certificate number (登记证书编号), so the name wrongly suggests this branch handles a certificate. I'll rename the cache local to "aCache", which matches the class name. I'll rename the credit-code local to "creditCode", which matches what it holds and what "tyshxydm" stands for.

All of these are method-local variables, so the rename stays inside each method and no other file is affected. I will not touch the oddly cased method name clearCaChe. It is a private method, but renaming it means updating its callers, and that goes beyond tidying locals. The same goes for the existing redundant checks. The "== null" test on a string from getText().toString().trim() can never be true, and the later "!= null" guard before replace is also always true. Removing them would be a logic edit, even a harmless one, so I'll keep the control flow exactly as it is and only change identifiers. I'll also leave the inline comments unchanged, since they still describe behaviour correctly.

The things to watch are accidental changes to the string literals: the cache keys, the "tyshxydm" and "zch" map keys, and the toast text. Each must stay byte-for-byte identical. Every reference to a renamed local, including the reassignment after replace("-", ""), must be updated, or the code won't compile or will send an unstripped value. I also need to check that "aCache" and "creditCode" don't shadow a field or another local in the same scope. That could only be confirmed by looking at the rest of the class, but it seems unlikely.

No new test is strictly needed for a pure rename, but the behaviour worth pinning down is this. An input like "12-34" in tvCreateCode should produce "1234" under "tyshxydm". An empty field should trigger the error toast and an early return. clearCaChe should still remove every listed key. If a controller test exists, running it should confirm nothing shifted.